Several activities give private helpers names that don't match what they do. In Feedback, setupImmersionBar only wires up the title bar, and initJPush only validates the feedback text. These misleading names make the screens hard to read and maintain. The helpers should be named for what they actually do, with no change in behaviour.

In Feedback, setupImmersionBar finds the TitleBar, sets its title, hooks up the left click and adds a right button whose handler posts a FeedbackTask. It sets no immersion or status-bar styling. initJPush doesn't touch push at all. It checks that feedbackInput isn't empty, shows "随便说两句吧..." if it is, and returns a boolean. Anyone reading initView or the right-button handler is misled.

I'll rename them to initTitleBar and checkInput, matching the naming I'm using in the other activities with the same pattern. The alternative is to move the logic into a shared BaseActivity helper. I'm not doing that, because the title bar setup and the validation differ in each activity, and a pure rename keeps the risk at zero. Both methods are private, so the only call sites are in initView and the onClick handler. No behaviour changes, so a test only needs to confirm that empty input still shows the message and blocks the post, and that valid input still runs FeedbackTask.